Presenters and screens in the app keep casting each other to concrete classes before calling methods, for example the lecture-creation presenter casting its view to the activity. These casts are noisy and couple classes tightly. If a different view is ever attached, they fail only at runtime. Calls between presenter and view should be type-checked at compile time, with no casts.

In CreateLecturePresenter, the error branch casts `view` to CreateLectureActivity before calling `showLoading` with the failure text. It does this only for an ApiException while `account.isLoggedIn()` is true. `onDetailLoaded` also casts `view` before `showMatchInfo(detail)`. The presenter already extends the generic BasePresenter. So the generic type argument should probably make `view` carry the right type, and the casts are leftovers. I'll rely on that and call `view.showLoading` and `view.showMatchInfo` directly. Adding instanceof guards would hide a wiring mistake instead of catching it at compile time, so I won't do that.

Nothing else in the logic changes. The logged-in check, the error text built from ResultCode, and the non-API `printStackTrace` path all stay as they are. I'll do the same sweep in CreateLectureActivity, CreateHandoutsActivity, LectureCommendFragment, LobbyPresenter and AllFootballSchedulePresenter. A build should confirm the types line up. A check should show that a logged-in API error still shows the message and that loaded match details still reach the screen.